When several requests ask for a document sequential number at the same moment, two of them can get the same number. The generator reads the current sequential and only afterwards saves the next one. Each request must get a unique number even under simultaneous calls, because duplicate document numbers are not acceptable.

Today `devolverSecuencial` on the gestor reads the stored sequential and then writes the incremented value back. `getSecuencial` in `RemoteGeneracionSecuencialServicio` forwards requests without any coordination. Two callers can both read before either writes, and both get the same number. The simplest fix is to make `getSecuencial` `synchronized`, so the service handles one call at a time. Read and save then happen as one step for each caller. I add a short comment saying why, so nobody later removes it as unnecessary. This serializes all companies and document types through one lock, which is coarse. It is acceptable for a number generator, and it avoids rethinking the gestor's persistence.

The test runs 200 calls to `devolverSecuencial` on an 8-thread pool and collects the "20" entry of each result into a concurrent set. It then waits for the pool to finish and asserts that the set holds exactly 200 distinct numbers. Any repeat shrinks the set, so a duplicate fails the test. The calls use configuration 11 and 12, probably so this test does not disturb the counters that the existing ordering assertions rely on. The test calls the gestor directly, not through the service, so I still need to check that the gestor path it uses is serialized as well.